The storage adapter over the native filter engine no longer matches the engine interface: the engine's methods have been renamed, and the storage contract now calls the rate setter by a sample-count name. The adapter should forward every storage call to the matching engine operation again, with unchanged arguments and results. Two behaviours also need correcting. The engine's last configuration flag should turn off when the Java side collects the sensors, not follow the battery setting. The engine's activity check should ask the registered callbacks directly instead of going through a separate dispatching wrapper.

Today FilterEngineAdapter3 implements SensorStorage by forwarding each call to filterEngine. The calls are readSessionId, readBatch, appendBytes, writeRecord, updateRecord and saveFlag. For the calls that return a result, a COROUTINE_SUSPENDED value passes straight back. setRate forwards to the engine's setRate. setFilterConfiguration calls configure with the first flag fixed at true and the fourth fixed at false. The last argument is the inverse of the current config's batteryDisabled, read fresh on each call. setCallbacks passes two nulls when it gets null. Otherwise it wraps the callbacks in a DispatchingListener(25, callbacks) and an EngineEventAdapter.

The engine-side adapters and the delegate now implement NativeEngine with new method names. closeFile becomes getVersionString, updateTicksHistory becomes readString, pushRawTagStatus becomes checksum, pushJSON becomes writeText, pushLocationAsJSON becomes setFlag and configureOneCmt becomes configure. FilterEngineDelegate also now exposes putProperty where it had pushJsonCompensatingLag. So this adapter's forwards point at names that no longer exist. I am re-pointing each one: readSessionId goes to getVersionString, readBatch to readString, appendBytes to checksum, writeRecord to writeText, updateRecord to putProperty and saveFlag to setFlag. The arguments and the suspended-marker handling stay the same. Some pairings read oddly. For example, readSessionId lands on a method that FilterEngineAdapter2 implements by calling closeFile, and the delegate's comment ties it to awaiting readiness. I am keeping the same engine operation each call reached before and not re-deciding the mapping here. Still, the naming deserves a separate look. The SensorStorage override becomes setSampleCount, but it still calls filterEngine.setRate, because that name on the engine is not being renamed.

The flag change matters in its own right. The ninth configure argument is the one FilterEngineDelegate stores as enabled. According to the delegate's comment, it takes effect at the next setRate call. What it really means is whether the engine collects the sensors itself. So it should be the inverse of javaSideFeSensorCollection, not of batteryDisabled. I am keeping the read-per-call behaviour so a config change shows up on the next setFilterConfiguration. The local is still called batteryEnabled, which is now misleading. I will update the comment to say what the flag really means. The fixed true and false positions stay as they are.

For the listener, I could keep DispatchingListener and simply re-point it. But all the engine needs from the first listener is whether the callbacks are active. A method reference, callbacks::isActive, expresses that directly and lets me drop the import. This probably depends on the first setListeners parameter being a single-method interface that takes no arguments and returns a boolean. It also depends on EngineCallbacks exposing isActive. I still need to check both. I should also check whether anything relied on the 25 passed to DispatchingListener, such as throttling or dispatching to another thread, since the method reference does neither. The null branch stays as it is.

Beyond this file, every other SensorStorage and NativeEngine implementer and every caller of setRate on SensorStorage has to move to the new names. I also need to confirm that javaSideFeSensorCollection exists on the config type that getCurrentConfig returns.

Tests should check that each storage method reaches the renamed engine method with identical arguments and returns its value, and that the suspended marker comes back unchanged. They should also cover setSampleCount forwarding to setRate, and configure receiving true first, false fourth and the inverse of javaSideFeSensorCollection last, re-read after the config changes. Finally, setCallbacks(null) should clear both listeners, and the first listener should report what callbacks.isActive returns.